When the positioning core asks for a new floor, the engine only starts loading it by building and floor ID. Nothing keeps track of the session the request came from: which building and engine state applied, which floor's metadata was meant, or when it was asked. We want each floor load to carry that context and the request time, so loads can be traced back to their request.

Right now onNewFloorNeeded reads the building ID, returns if there is none, and launches loadFloor with the floor ID and priority. Once that coroutine starts, nothing remembers the engine, building, state, matching floor entry or request time behind the load. I want the request time read from timeProvider before launching, so it reflects when the core asked rather than when the job runs. Inside the launched job I enter the load through a dedicated continuation object, created with the engine and the job's own continuation. On entry it stores the engine, the current building, state.value, the request, the floor whose floorId matches (or null), and that timestamp. It then starts the existing loadFloor(buildingId, floorId, priority) on that same continuation. If the continuation's label has its sign bit set, which means it is being resumed, the entry just returns Unit and the load ends.

Edge cases: with no building, nothing is launched. Inside the job, a null request or a missing building ID returns Unit without loading. The new entry function is called by that continuation, so it has to stay public. EXPOSED_SUPER_CLASS is now suppressed in the same package, probably because that continuation's supertype is less visible than it is, which still needs a look. Tests should check that the stored timestamp is the request time, that floor metadata is matched by ID or left null, and that nothing launches without a building.